Alert queries return wrong rows when the user's filter has OR clauses. This shows up both when alerts are sorted by resource name and when the filter is combined with a resource-ID restriction. The filter joins the other conditions with AND, and AND binds tighter than OR, so it is misgrouped. The extra restrictions should apply to the whole filter.

When sorting by resource name, the builder adds a WHERE clause that joins the alert resource ID to the resource-name resource ID. It then appends the filter condition after a bare " and ". If that condition holds an OR, SQL reads it as (join AND a) OR b. Rows that match b then escape the join. The resource-ID path has the same flaw. filterGrpCond gets " and " appended, and then the ID restriction on SQL_COLUMN_ALERT_RESOURCEID is added. An OR inside the group condition lets rows past the resource filter.

The fix is to wrap the condition in parentheses at the point where the AND joins it. In the sort case I wrap condition inline. For filterGrpCond I insert "(" at position 0 and append ") and " before the ID filter. I do this only when the builder is non-empty, so an empty group produces no stray parentheses. Extra parentheses around a condition that has no OR do no harm. Tests should build a filter with OR and check that the generated SQL puts the parentheses around the whole filter. They should also cover an empty filter, where no parentheses may appear.